The Mirage test checks invalid seconds input (empty, 0, 301) only for the nausea button and only for the nausea effect. The blindness and invisibility buttons go unchecked. Invalid seconds input should give the player no effect at all, whichever button is clicked, and the test should enforce that.

Right now anEmptyOrOutOfRangeNumberOfSecondsGivesNothing loops over "", "0" and "301". It skips typing seconds when the value is empty, clicks button_apply_mausea, ticks, and then asserts that the player lacks one effect, MobEffects.f_19604_. If the blindness or invisibility paths accepted an out-of-range value, or if a wrong effect got applied, this test would still pass. I want to wrap the seconds loop in an outer loop over button_apply_mausea, button_apply_blindness and button_apply_invisibility.

Checking each effect separately would mean matching every button to its effect constant. A stronger and simpler check is that the player's active effects collection (m_21221_()) is empty after the tick. That catches any stray effect. The assertion message should name both the button and the seconds value so a failure points straight to the bad case.

For the empty case I'll drop the guard and always run "type seconds " + seconds. That means the empty value is typed as an explicit blank, and I should check that the host accepts this. Because effects never accumulate when things work, one player can be reused across all the iterations.